The tip dialog action has fallen out of step with the rest of the tipping flow. The presenter, the state holder, the dialog screen and the selection stream now expose different names. The tip listeners now use the standard AndroidX lifecycle observer. As things stand, the action no longer fits the code around it. Tapping "tip" must still open the tipping options dialog and pass each selection, bound to the presenter's lifecycle, to the change listener that sends the tip request.

Today `ShowTipDialogAction.invoke` looks up `TippingStateHolder` through `presenter.scopeHost` and builds the dialog with `createHostFragment()`. It shows the dialog on `owner.getSupportFragmentManager()`, using the fragment's simple class name as the tag. It then subscribes to `tipSelection` with a `LiveDataObserver`-typed function that calls `ObservableBuilder.observe` against `scopeHost`, and it attaches `TippingChangeListener` on success. The listeners have moved to `androidx.lifecycle.Observer<Object>` and `onChanged`. The presenter field is now `scope`, and the state holder exposes `activity` and `options`. So every one of these references has to follow.

I keep the structure exactly as it is and change only the names. The state holder comes from `scope`, the fragment from `getFragment()`, the fragment manager from `activity`, and the selections from `options`. The subscribe callback becomes a `Function1<Observer<Object>, Unit>` that hands the observer to `ObservableBuilder.deliver` with the lifecycle owner. A Java lambda cannot return `Unit` on its own, so the block must return `Unit.INSTANCE` explicitly. The tag stays the simple class name, and subscriptions stay tied to the presenter's lifecycle rather than observing forever. Probably `TippingPresenter2`, `TippingStateHolder` and `ObservableBuilder` need a check to confirm that the new members exist with these types. A test should pin down three things: the dialog is shown under the simple-class-name tag, a selection reaches `TippingChangeListener.onChanged`, and nothing is delivered once the scope's lifecycle has ended.